The equation tables in Constants are called temp, temp2 and temp3, and the lookup helpers in Utils are called getEquationPosition2 and getEquationPosition3. These names say nothing about what they hold or match against, so callers are hard to read and easy to get wrong. Give them descriptive names with unchanged behaviour.

Today Utils.getEquationPosition scans Constants.temp for an exact markup match. getEquationPosition2 compares the first form in each temp2 row, and getEquationPosition3 compares against Constants.search. Each returns the last matching index, or 0 when nothing matches. All three loop up to temp.length, and the last two index into another array, which works only because the arrays stay aligned. I am keeping that behaviour exactly: the same loops and the same fallback to 0. This is a rename only, so I rename the arrays to markup, equations and names, and name the helpers after what they match on: getEquationPositionByForm and getEquationPositionBySearch.

The renames mean updating every reference. That covers MenuFragment, EquationListFragment and EquationFragment, the Javadoc in Constants that cross-references the arrays, and probably other users of temp3 that still need a look. A test should pin down that each helper returns the same index as before for known markup, first-form and search strings, and still returns 0 for an unknown string.